The adapter binding saved tips fills its rows through a string of throwaway locals. A heading or description is read into a temporary, trimmed into a second variable, then passed on. A colour constant is copied into a local before use, and the description read in the click handler gets the same treatment. The names mislead, too: htmlAsHeading holds the description. I want this binding code tidied so it is easy to read and matches the other adapters, with nothing the user sees changing.

In onBindViewHolder, the row's date is set directly. The description and heading each go through two locals: the raw string from SaveTipsArrayList.get(position), then a trimmed copy, which is fed to Html.fromHtml. When getCCode() is empty, the heading colour is first stored in an int local and then applied as Color.MAGENTA. The click listener on TipDescription1 also reads the description into htmlAsHeading before wrapping it in Html.fromHtml and String.valueOf for the shared builder's message. None of these intermediates adds meaning, and htmlAsHeading names the wrong field. I'll inline them. Description and TipH stay as the only named values, built straight from getTipDescription().trim() and getTipHeading().trim(), and the colour call takes Color.MAGENTA directly.

Behaviour must not change. The calls, their order and their arguments stay exactly the same, so there is nothing to test beyond confirming that headings, descriptions, magenta fallback colours and dialog messages look identical. I deliberately leave alone the shared builder that keeps earlier settings, and any null handling on these getters. A null description or heading would throw on trim() now just as before, but changing that belongs to a separate piece of work. The same inlining applies to the sibling adapters (NewsAdapter, TipsAdapter), NotificationAdapter's TipDate handling, and a few return statements in DashboardActivity, so the codebase stays consistent.